The Android log sink forwards lines to log4j through calls with unclear short names and single-letter `Level` fields. That makes the level mapping hard to review. It should read as plain log4j calls, with each app level going to the same log4j level as now.

Today the sink gets a logger repository through `f0.a.b.h.a()` and fetches a logger for the tag with `.a(tag)`. It then calls `.k(LOGGER_NAME, level, line, null)`. The level is picked by a ternary chain. VERBOSE maps to `Level.o`, DEBUG to `Level.n`, INFO to `Level.m`, WARN to `Level.l` and ERROR to `Level.k`. Anything else, such as ASSERT, falls back to `Level.n`. Nothing is wrong with the behaviour. The names just hide what is happening. The appender being reworked alongside reads TRACE, DEBUG, INFO, WARN and ERROR in the places where these same letters appear, so I can name them with confidence.

I will keep the structure and use the standard log4j calls: `LogManager.getLoggerRepository().getLogger(tag).log(...)`. The fully qualified class name goes first, and the throwable stays null. I am not rewriting this through slf4j, even though another class moves to it, because this sink needs the explicit level and caller-name overload. The ASSERT-to-DEBUG fallback and the catch path must stay exactly as they are. A test should check that each app level reaches the logger named by the tag at the matching log4j level, with unlisted levels landing at DEBUG. It should also check that the Android appender turns each level back into the original one.